The night-mode setting is read through an accessor named needsTokenNotice, a name that has nothing to do with theming. Every adapter, view, presenter and activity that picks night or light colors calls it, and the StyleFragment selection setters take a boolean parameter of the same name. Anyone reading these call sites has to guess that the flag means "night theme is on." The setting should be read under a name that says what it is, and the parameters in StyleFragment should match. Nothing users see should change.

Across the project, code that chooses colors calls SettingsStore.getInstance().needsTokenNotice(). PasswordAdapter uses it to pick night_text_main_color or light_text_main_color. WebActivity uses it to show the night overlay. The font, tile and color adapters, the share and template views, and StatisticsPresenter store it as nightMode or darkMode. The value is clearly the night-theme flag, but the name suggests a notice about tokens. In StyleFragment, setBoldSelected, setItalicSelected, setUnderlineSelected, setStrikeThroughSelected and setIndentSelected each take a boolean called needsTokenNotice. It only selects between selectedColor and unselectedColor, and setIndentSelected also passes it to setSelected.

I will rename the accessor in SettingsStore to useNightTheme and update every caller to match. Keeping the old name with a clarifying comment would leave the confusion at each call site, and a deprecated alias would keep both names alive. In StyleFragment I will give the setter parameters the same name so the file reads the same way as the rest of the codebase. The renamed parameter is a little odd there, because it really marks a style as selected. Still, it matches what the other call sites read. The bodies stay as they are: the null checks on the bound image views and the isActivityGone guard in setIndentSelected remain.

Remaining work: the accessor itself still has to be renamed, and I need to search for any caller I haven't reached, including the further files involved. This is a pure rename, so the compiler catches missed callers. A test only needs to confirm that useNightTheme returns the same stored value the old accessor did, and that the style setters still apply selectedColor when passed true.